The generated data-binding classes for the driver row, the match item and the week list don't honour the standard ViewDataBinding contract. Calling invalidateAll() on them doesn't queue a rebind, and the mapper can't resolve a root tag to a layout id. Generic binding code and tests should be able to rely on both behaving as the library expects.

Right now DriverAdapterBinding sets mDirtyFlags to 1 and calls requestRebind() inside its own public markDirty(), and the constructor calls that. markDirty isn't part of ViewDataBinding, so anything that goes through the base API never reaches this logic. invalidateAll() isn't overridden here, and I'd like to check what the base version does. The class also has no setVariable or onFieldChange overrides. I'll rename markDirty to an overriding invalidateAll() and keep its body unchanged. I'll also add setVariable returning false and onFieldChange returning false, because the layout declares no variables and has no observed fields. Keeping markDirty as a wrapper would leave two names for one thing, so I'm not doing that.

The same rewrite has to go into WeekListBinding and MatchItemBinding. DataBinderMapperImpl needs getLayoutId for the three "_0" tags, returning 0 for null or unknown tags, plus convertBrIdToString mapping only id 0 to "_all". The tests should check that executePendingBindings clears the pending state, that invalidateAll sets it again, and that the tag lookups work, including null.